On the HRV screen, swiping left or right over the day header moves the wrong way and is blocked at the wrong times. On today, a swipe that should go to an earlier day does nothing. Swipes should move the same way, and stop at the same edges, as the left and right arrows.

Today `onLeftMove` checks whether `tv_hrv_turn_right` is enabled and then decrements the `vp_hrv` position. `onRightMove` checks `tv_hrv_turn_left` and increments it. The comment says `show()` disables the right arrow when today is shown. So on today the left swipe is blocked, even though it would move to the earlier page. Each swipe is gated by one arrow but moves the way the other arrow points. That is why it feels reversed and stalls at the ends. I take a higher pager index to be a later day. The comment says so, though I'll confirm it against `hrvHeadBeanList` ordering.

I could swap which arrow gates each swipe. I'd rather swap the movement. A left swipe conventionally brings the next, later item, which matches the right arrow. So `onLeftMove` increments, bounded by `hrvHeadBeanList.size()-1`, and `onRightMove` decrements, bounded by 0. I'll fix the comment to say "later day", and check that the arrow click handlers agree. A test should pin down three cases. On today a left swipe does nothing and a right swipe shows the previous day. On the first entry a right swipe does nothing.